The settings screen's upgrade dialog and APK download code carries needless scaffolding: a throwaway local copy of the upgrade text, and a StringBuilder with String.valueOf just to join the save path. Simplify it so it reads plainly and behaves exactly as before.

In SettingActivity the upgrade dialog copies upgrade_content into a local showinfo only to pass it to showcontent.setText. The download call builds its target path with new StringBuilder(String.valueOf(FILEPATH)).append(apk).toString(), where apk is the part of the URL after the last '/'. Both add ceremony without any effect. I'll pass upgrade_content straight to setText and write the path as FILEPATH + apk. Plain concatenation gives the same string as the builder. That includes the case where FILEPATH is null, because both forms then produce the text "null" followed by the file name.

This matches the cleanup going on in sibling classes, where one-use temporaries and redundant toString() calls on Strings are being inlined. Behaviour must not change. The dialog should still show the upgrade text, and the download should still target FILEPATH joined to the URL's last segment, with no separator added. Any check should confirm that the target path is unchanged for a typical URL.